Ad tag support on media items is going away, but callers still invoke `setAdTagUri` on the builder. A stored ad tag URI that nothing consumes anymore is misleading. Stop keeping the ad tag on `SbtMediaItem`, and keep existing builder call chains compiling unchanged.

Right now `SbtMediaItem.Builder` keeps an `adTagUri` field, `setAdTagUri` stores into it, and the item copies it into a public `adTagUri` property next to `backupUrls`, `onPrepareHook` and `metadata`. Ad insertion is being removed from the player in other files. Once that happens the property is dead state. Anyone reading it would assume ads are still wired up. So I am dropping both the builder field and the item property.

I could delete `setAdTagUri` outright. That would break every caller that chains it, so I am keeping it as a no-op that returns `this`. The fluent chain still works, and the argument, null or not, is simply ignored. It probably deserves a deprecation note later. Anything that reads `item.adTagUri` will fail to compile, so I still need to look for readers elsewhere, likely in the media source or ads setup, and remove them.

A test should build an item with `setAdTagUri(someUri)` chained between other setters. It should then confirm that the uri, content type, backup URLs, hook and metadata still come through as set.